Loading a large properties file through AutoProperties leaves it with only part of its entries, and the file on disk ends up cut short, so settings are lost with no warning. The whole file should load intact and survive being loaded again.

Today the file-reading constructor opens a FileInputStream and calls load on this object. Load goes through put, and AutoProperties' put saves the file. The file is still being read at that point, so writing it truncates it under the open stream. A small file probably fits in the first buffer read and so escapes, but a larger one loses whatever has not been read yet. The fix is to read everything into a plain, separate Properties first and then copy the entries in with super::put. That fills the table without triggering a save on every entry. It also avoids adding a guard flag around put, which would be more state to get right.

The test needs a file big enough to span several reads. Two thousand keys written with store should do. The test builds AutoProperties from that file twice and compares each result with the source Properties, which checks that nothing is dropped and that the first load leaves the file whole. Equals is used so a failure does not dump every key.